The push-stream reset task uses its own scheduler base class, which mixes a plain Runnable with a named, cancelable task and runs through a removeEntry method. It should instead be an ordinary task of okhttp's internal concurrent task framework, so it can be queued like the others.

RemoveEntryTask currently extends ScheduledTask, whose second constructor takes a name and a cancelable flag. In that class, removeEntry and run each call the other by default. RemoveEntryTask overrides removeEntry. In mode 0 it writes a reset with code 9 for the key and then drops the key from pushRequests under the session's monitor. In both modes it returns -1, and it swallows an IOException from the write, so the key stays in pushRequests. Because it extends ScheduledTask rather than Task, the class cannot be used with okhttp3.internal.concurrent.Task's queues. I'll extend Task, keep passing the name and true to its constructor, and rename the override to runOnce. I will keep the body and the -1 return exactly as they are.

Once nothing uses the named constructor or the run/removeEntry pair on ScheduledTask, I can delete them and leave only the submissionTime/taskContext Runnable. The header comment needs updating too. In the tests I'll switch the calls to runOnce. They should still check three things: a -1 return, an empty pushRequests and the written reset bytes on success, and that key 5 is kept when the write throws.